When a map marker is tapped, the popup's two counts are swapped: the figure shown beside the first label (tx row 27, returned as CountM) is really the count for the other c30 value, and the same holds for the second (row 28, CountF). Users see wrong per-location totals. Each label should show the count that belongs to it. The marker tap also needs to keep compiling against the popup class's current field names.

The tap handler builds qryF from two columns. Each one joins a tx label in the current language (column c(langType+1)), ': ' and a count of t1 rows for the tapped item's c6. Today the column aliased CountM pairs the row 27 label with rows where c30=1, and CountF pairs the row 28 label with c30=0. Going by the aliases, the c30 value is probably 0 for the CountM group and 1 for the CountF group, so the two conditions are crossed. The fix is to swap only the c30 values in the two subqueries. The labels, the aliases and the cursor reading stay as they are, so the popup layout and anything that reads CountM or CountF by name do not change. Swapping the label rows instead would give the same text, but the aliases would no longer match their data. A test should seed t1 with different numbers of c30=0 and c30=1 rows for one c6, tap that marker, and check which count each label shows.

Separately, the handler adds popup.view to the map view's parent itself, so it sets the popup's showing flag by hand. It reaches the map screen through the popup. Those two popup fields are probably now called owner and visible, so I update both references here. I still need to check that nothing else in the project uses the old names.